Three dialog builders in SONotificationFragment wrap their title string resource in a redundant extra pair of parentheses: the days picker, the time picker and the categories picker. It is small noise, but it reads like a leftover cast or expression. As part of a wider tidy-up, the calls should read cleanly, with no change in behaviour.

In SONotificationFragment, changeDaysClicked, changeTimeClicked and startSubscriptionsDialog each build a MaterialDialog. Each passes its title resource as .title((R.string.…)). The inner parentheses do nothing. The value is the same int resource id either way, so the same title overload is chosen. Removing them changes nothing at runtime. It only stops a reader wondering whether a cast or expression went missing. The other builder calls (items and the multi- or single-choice callbacks with selectedDays, selectedTime and selectedSubscriptions) are left untouched.

This belongs with similar cleanups I'm doing in other classes. Those include a discarded getBackStackEntryCount() call, a misnamed holder variable, a needless local before a return, and a restaurant local that is always null. So I keep each edit purely cosmetic and don't restructure the dialogs or pull the builder code into a shared helper. There is nothing new to test. At most, a quick manual check that the three dialogs still open with the right titles and selections is enough.